The chat list adapter has picked up small pieces of clutter that make it harder to read, with no change in behaviour. One local holds a bitmap only to return it on the next line. One arithmetic expression adds and subtracts one for no reason. Two locals only alias a value that is already to hand. One string is read from the message and never used. One variable name tells the reader nothing. Please tidy these spots so the adapter is easier to follow and review, keeping everything the user sees exactly as it is today.

Reading through ChatListAdapter, I find several spots where the code says more than it does. decodeBitmap stores the result of BitmapFactory.decodeStream in a local b and returns it on the next line. The keyword-highlighting loop resumes with startIndex = endIndex - 1 + 1, which equals endIndex, and the comment above it already says the loop resumes right after the match. In the thumbnail sizing branch, an ImageView local named view is assigned from thumbnail only so that setMaxWidth can be called on it. In the video branch, vDownSize is read from message.get(videoSizeKey) and never used. In the file branch, content2 holds the lower-cased FilePath, and fileTitleString just copies content before it goes to setHighlightedText.

None of these is a bug. Each one makes a reader stop and wonder whether something subtle is going on, though, and the -1 + 1 is the worst of them because it looks like a deliberate off-by-one fix. The plan is to return the decode result directly, write startIndex = endIndex, call setMaxWidth on thumbnail itself, drop the unused vDownSize read, rename content2 to lowerCasePath, and pass content straight to setHighlightedText. I keep the rename rather than inlining the expression into the File constructor, because the name records that the path is lower-cased before the extension is taken. That matters when reading why getFileExtension sees a lower-case string.

Edge cases are about making sure nothing shifts. The highlight loop must still advance by exactly endIndex, so "aaaa" searched for "aa" still gets two spans and "aaa" gets one, as the comment states. Removing vDownSize drops a message.get call. I am assuming it is a plain lookup with no side effect, and that is worth confirming for whatever type message is. The try-with-resources in decodeBitmap still closes the stream after the return expression is evaluated, so returning directly is the same as before. The catch path is left as it is.

Nothing outside this file should need to change, because all of these are locals or expressions inside existing methods. A test worth keeping or adding covers the highlighting helper. It should check that match positions and span counts are unchanged for repeated keywords, including the overlapping cases the comment describes. It should also check that thumbnail width is still 0.6 of the device width and that height follows the aspect ratio, for example 300 x 200 becoming 648 x 432 on a 1080 px screen.